The live-playback ping scheduler is still written against the old ExoPlayer listener interface and timeline callback, which the upgraded ExoPlayer no longer offers. It has to move to the current listener API and still schedule the per-second pings over the last window's duration once a playlist is prepared. With the upgrade, a window can first arrive as a placeholder with no real duration, and the pings must wait until the real duration is known.

Today the listener implements Player.EventListener and overrides onTimelineChanged with a manifest argument. It schedules pings when the reason is TIMELINE_CHANGE_REASON_PREPARED or TIMELINE_CHANGE_REASON_RESET. It reads the last window's durationMs and posts one message per 1000 ms from 0 up to that duration, inclusive. The new API drops the manifest parameter and both of those reasons. The closest replacement is TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED. But when a playlist is set, the player first reports a placeholder timeline, and its window has no duration yet. Scheduling against that would give a bogus count. The real timeline arrives later as a SOURCE_UPDATE.

I could schedule on every SOURCE_UPDATE. For a live stream, though, source updates probably repeat as the window moves, and each one would reschedule pings. So I keep a flag, awaitingPreparedTimeline, set from the window's isPlaceholder. A PLAYLIST_CHANGED with a placeholder sets the flag and returns. The next SOURCE_UPDATE is only handled while the flag is set. If that window is still a placeholder, it keeps waiting. The empty-timeline early return stays as it is. Other listeners move to Player.Listener and PlaybackException along with this. Tests should check three things: a placeholder playlist change posts nothing, the following source update posts pings at 0, 1000, 2000 and 3000 for 3500 ms, and later source updates post nothing more.